When a player fetch throws, the failure should be logged at error level under this fetcher's own tag with the "Failed …" message, and still be returned as a System fetch error. The request should also carry each requested player id as its plain value, not through an unclearly named accessor.

Right now `fetch` builds its id list by calling `NoConnectionError()` on each `Request.ResourceLocationType`. That name is unclear, and I can't easily tell it returns the raw identifier. The type exposes `value`, so I'll map to that directly. In the catch block, `this.ParseError("Failed …")` depends on how a same-named call resolves on `this`. The shared interface declares `ParseError()` as the tag getter and is gaining member logging helpers of similar names, and members are resolved before extensions. So that call may no longer log what I intend. I'll call the logger explicitly: take `JSONException()`, call its `ParseError` with `ParseError()` as the tag and the same "Failed ${ex.localizedMessage}" text.

The return value stays `NetworkError(FetchError.System(ex))`, and the result call on `playerIdentityParser` is still skipped. The other callers of this helper pattern probably need the same look. A test should check three things: the exception path logs once with the fetcher's tag and that message, it returns System wrapping the same exception, and the request receives the ids' `value` strings.